Finishing a return drop-off on the QR screen wipes the whole default preferences file, so the user's saved login is lost along with the return's own values. Also, when the delivery method is unsupported, the order is still deleted from both ClosedOrders lists even though no return was recorded. Only the return's data should be cleared, and orders should survive a failed return.

Right now `qr_dropoff` reads its values from the default prefs and then calls `clear()`, which drops everything in that file, including the saved login key that other screens rely on. The fix is to remove only the keys the return screens write: OrderId, ProductId, DropOffTime, DeliveryMethod, StoreId, orderclosed, tym, rate1, pri, addr, lat1 and lng1. I'm not moving these values to a separate prefs file, because that would mean changing every screen that writes them. The removal still has to come after every read. `pendingqr_dropoff` has the same `clear()` call, so it gets the same targeted removal.

In the delivery-method switch, the default branch dismisses the dialog, shows "Shipment is temporarily unavailable", and then breaks. Execution falls through to deleting the order from the Orderers and Stores ClosedOrders collections, even though no return was written. Returning from that branch keeps the order in both lists. Tests should check two things: a login value stored in the default prefs survives the drop-off, and an unsupported delivery method leaves both ClosedOrders documents in place.